Several fragments and adapters pass raw integer literals as resource IDs to setStyle, findViewById, inflate and similar calls. These literals hide which style or view is meant, and they silently break when the resource table is regenerated. They should refer to the resources by name, so the code stays readable and correct across builds.

In LocationSearchFragment, onCreate calls setStyle(0, 2132083003). Later the fragment finds the search view's close button with findViewById(2131362762), then casts it to ImageView and attaches the clear/collapse listener. Both numbers are generated resource IDs baked in as literals. They only work as long as aapt happens to assign the same values, and nobody reading the code can tell what they point to. I'm replacing them with R.style.LocationSearchDialogTheme and R.id.search_close_btn, importing com.car.zofeur.R. The same is being done across the other dialog fragments and adapters, for styles, layouts, drawables, dimens and ids, so the whole project moves away from literal IDs consistently.

The main risk is mapping a literal to the wrong name. Each style and id needs to be checked against the current resource definitions, and that the close button is still an ImageView, since the cast would throw otherwise. Because the check is by name, a test or manual check should confirm that the dialog still uses the expected theme. It should also confirm that tapping the close button clears a non-empty query and collapses the search on an empty one.